When saving a bitmap to the Pictures folder on the older file-based path, a failure that throws while compressing or writing leaves a partial or empty image file behind. Any failed save should leave nothing in the gallery, just as the MediaStore path already cleans up its entry.

The MediaStore branch wraps its write in an outer try whose finally deletes the inserted uri when saved is still false. That covers both a false return from openOutputStream or compress and a thrown exception. But it is an awkward nested try with early returns inside the try-with-resources. The file branch is weaker. It deletes the file only when compress returns false. If the FileOutputStream write throws, execution leaves before the delete, and the half-written file stays in DIRECTORY_PICTURES. Whether the exception is caught further up in this method still needs a look, but the stray file remains either way.

I'll give both branches the same shape. Start saved as false, assign it from the write inside the try-with-resources, and delete in a finally when it is still false. For MediaStore, the null stream and compress result fold into one expression, and the method returns saved after the try. For the file path, the standalone delete after the try goes away. A test should force compress to fail and force the stream to throw, and check in each case that no file or uri is left and false is reported or the exception surfaces.